The lookup that maps a table value-type id to its value kind returns a class that doesn't match how callers use it. DbTable stores the result as one type and calls decodeValue on it. The var store does the same with a different class. The int/long/string value kind needs one consistent type, so these callers agree and compile.

Right now getEventState in Base37 reads OfferStateTable.types[id]. It returns PlayerState.INT_TYPE for 1, STRING_TYPE for 2 and LONG_TYPE for 3, and null for anything else. For types 1 and 3, a nonzero check throws IllegalStateException. The DbTable loaders assign the result to a ParamEventState and call decodeValue on it. VarcStore, the drag code and the height-noise blending each use a PlayerState type for the same int/long/string concept. PlayerState also carries unrelated things such as activeScene. I'm consolidating into ValueType, which now holds typeId, javaType, read, decodeValue, writeTo, interpolate and counter. Retyping the callers to yet another class would leave the split in place.

So getEventState returns ValueType.INTEGER, STRING and LONG. Its branches, the check guard, the null fallback and the error rethrow stay as they are. DbTable's locals move off ParamEventState, and VarcStore, WidgetDragger, the blending code and the scene reference all move off PlayerState. Whatever else still references PlayerState needs a look. A test should confirm that ids 1, 2 and 3 map to INTEGER, STRING and LONG, and that other ids return null. It should also confirm that a nonzero check on 1 or 3 still throws, and that decodeValue round-trips what writeTo writes.